The part-detail screen's code is harder to read than it should be because of misleading local names. The Volley request that loads the detail is built with Request.Method.GET but stored in a variable called postRequest, which suggests a POST. The parsed "data" object from the response is held in a variable called temp, and every field lookup in showResult goes through it. I want these names to say what they hold, with no change in behaviour: same request, same fields read, same views filled. The list screen has the same naming problem and should get the same cleanup.

Right now getDetailInfo builds a signed URL, logs it, and creates a StringRequest with Request.Method.GET. It then assigns that request to a local named postRequest and adds it to requestQueue. In showResult, the response's "data" object comes from obj.getJSONObject("data") and is stored in temp. Every field check in both branches of the record_type test reads from temp. That includes name, m_name, categoryPath, description, en_desc, url, local_download and ihs_download for type "0", and the manufacturer_* and part_description* keys otherwise. Finally temp is passed to setParams.

Nothing is functionally broken. The trouble is readability. A reader who sees postRequest may assume a POST and go looking for a request body or POST parameters that don't exist. The name temp hides the fact that this object is the whole data payload, which every line in the method depends on. It also sits right next to a local called strTemp that really is temporary. Mixing "real" and "throwaway" temps makes the method harder to follow than it needs to be.

I'll rename postRequest to getRequest and temp to data. The new names come straight from what the code already says: the method constant is GET, and the JSON key is "data". I thought about pulling the repeated has/getString pairs into a helper, or using optString. But optString behaves differently when a key is missing or holds JSON null. The code currently compares against the literal string "null", and any behavioural change there belongs in its own separate piece of work. So I'm doing a pure rename.

A rename needs only a few checks. First, the name data must not shadow a field or another local already in scope in showResult. I need to confirm no member called data exists, or that nothing in this method relies on it. Second, the strTemp locals inside the inner blocks stay as they are. They really are temporaries, and renaming them isn't part of this job. Third, every reference has to be updated, including the one passed to setParams, or the file won't compile. The compiler will catch any reference I miss, which makes this low risk.

The list screen has the same pattern. Its GET request is also named postRequest, so it becomes getRequest there too. Its aryTemp holds the adBtns array that feeds d5_btn1 to d5_btn3 and the switch on length, so adBtns is the honest name for it. Making both files consistent keeps the two screens readable side by side. I'll leave jsonTemp and strTemp in that file alone.

For testing, the goal is to prove nothing moved. A test could feed showResult a canned response for each record_type branch. It should then assert the same text on the name, manufacturer, type and description views, the same tag on the download button, and the same share_url as before. On the list side, a response with zero, one, two and three adBtns entries should still produce the same button texts, tags and visibility. Checking that the queued request still uses Request.Method.GET with an unchanged URL would confirm the request side.